Two problems in XmlUtils show up in long-running services. Reading a JAXB object from a URL leaves the underlying stream open, so each call leaks a file handle, both when parsing succeeds and when it fails on malformed XML. Separately, readString is called from many threads at once but reuses one shared transformer, so concurrent calls can return wrong or garbled text or fail outright. Reading from a URL should always release its stream, and readString should give each caller its own correct result under concurrent use. Tests should pin down both behaviours.

Today getJAXBObject(Class, URL) passes toSource(url) straight into getJAXBElement and never keeps a reference to the source. Closing the StAX reader does not close the stream that the URL opened, so the file stays open after a successful read. It also stays open when unmarshalling throws. I plan to keep the source, which is probably always a StreamSource here, and close its input stream quietly in a finally block. That covers both the normal path and the JAXBException path.

readString keeps one static Transformer that is created lazily on the first call and reused after that. A Transformer is not thread-safe, and the lazy null check is itself a race. Locking around the transform would fix it but would make every caller wait on the others. Creating a new transformer on each call would throw away the reuse the code clearly wants. A ThreadLocal transformer keeps the reuse and needs no lock. Each thread builds its own from the shared factory, and that factory still has the XsltResolver set on it.

The URL test needs to show the stream is really closed and not just that the result is right. I write a ServicesBean to a file with writeJAXBElement and read it back through its file URL. Then I overwrite the file with broken XML using the TestFiles helper and expect a JAXBException. After that I walk /proc/self/fd and assert that no descriptor links to the file. A descriptor can close while I am walking the list, and then readSymbolicLink throws an IOException, which I ignore. The check depends on /proc/self/fd existing, so it ties the test to Linux hosts. It is worth confirming that the build runs there.

The concurrency test sends 400 readString calls across a pool of 8 threads. Each call uses a different id, so output mixed up between threads would show as a mismatch. I check that the text is non-null and ends with the input document. I compare the end and not the whole string because the transformer probably adds an XML declaration in front. Before the fix, shared transformer state should make some of these fail or return null, since readString logs the exception and falls through. After the fix, all 400 should pass.